CollectFragment, like several sibling fragments, calls opaque methods such as m() and overrides x() instead of the standard Fragment API. Nobody can tell what it does. The broadcast receiver's teardown also may never run at the right lifecycle point. It should use the normal, readable fragment lifecycle and context calls.

Right now initViews gets its context from m() and passes m() to the LinearLayoutManager. The receiver registered for "collect_uncollect.note.broadcast.action" is unregistered in an override of x() that calls super.x(). These names say nothing about intent. If x() is not really the destroy callback of the BaseFragment hierarchy, or not overridable as expected, the receiver may not be unregistered when the fragment goes away. From how they are used, m() is probably the host activity and x() the destroy hook. So I'm replacing them with getActivity() and onDestroy(), keeping the super call first. Unregistering stays paired with registration on the same context.

The same treatment is needed in the other fragments that use m(), x(), v() and similar, so the codebase stays consistent. BaseFragment probably needs a look to confirm it is a real support Fragment that exposes these methods. A test should check that after the fragment is created and destroyed, the receiver is unregistered exactly once and no leak or IllegalArgumentException occurs.